The chart data loader no longer builds. Its owning chart panel, the flow controller and the project settings have had fields and accessors renamed, but the loader still uses the old names for the selected column, the series and dataset, the status bar, the column list, the table, the dialog lookup and the settings getters. The loader needs to work with the current names so that pressing Create Chart again reads the chosen column from the source file, plots it, shows the correlation and status message, and re-enables the button and table clicks. Behaviour should otherwise stay as it is.

The loader runs as a SwingWorker. In readData it finds the source flow node through the owner's controller and takes the output file, header separator and field delimiter from that node's settings. It skips the header, then splits each line on the delimiter placed inside a regex character class. Each value from the selected column goes into an XYSeries held on the owner. In done() it sets the status message and, if any cases were read, computes the correlation. It wraps the series in an XYSeriesCollection, builds the chart with the column's label as the y axis, and then clears the dataset. In every outcome it restores the table mouse listener and the Create Chart button.

All of that reaches into the owner and into ProjectSettings by member names that have since changed. The rest of the code already uses the new names. AttributeChartPanel stores the status label in converter, keeps its columns in attributes2, and reaches the view through controller.getDialog(). The other workers read format details from findSourceNode(...).getOutParams(), and FileProcessingWorker takes the field delimiter from getDescription(). So the loader has to follow suit. The owner's selected column becomes selectedColumn, parentFrame becomes controller, the series and dataset become series and sampleDataset, the status bar becomes converter, the column array becomes attributes2, and the table becomes table5. On the settings side, node.getInputFile() becomes getOutParams(). The header separator comes from getSuffix(), the delimiter from the first character of getDescription(), and the column count from getEntries().length. The y-axis label comes from the attribute's getName(), and the frame lookup becomes getDialog().

Another option would be to add forwarding members on the owner under the old names. I'm not doing that. The series and dataset are mutable fields that both the worker and the panel assign and null out. Two names for one piece of state would let them drift apart and leave a stale dataset behind. A one-to-one rename in the worker keeps a single source of truth.

The edge cases have to come through the rename unchanged. A column index of -1 still means nothing is read. An OutOfMemoryError while adding a point is still turned into InterruptedException, so the read ends as failed with a hint. done() still reports "Done" only when the worker was neither cancelled nor failed. Otherwise it reports "Stopped. Num cases processed = " plus the count. Results are still drawn after a stop or failure if any case was read. The correlation can still come out NaN when the variance product is zero. The listener and button restore still happen unconditionally. One thing to confirm: the series is recreated fresh on each run and the dataset is nulled both before reading and after drawing, so no stale data leaks between runs. I also need to check that the renamed getter for the header separator returns what skipHeader expects. In JoinWorker2 getSuffix() is treated as a comment tag, and in FileProcessingWorker as the lines to skip, so the meaning there deserves a look.

I also want to look at the other worker variants that drive this panel and make sure none still use the old owner names. The comment describing where the delimiter comes from should name the description setting rather than encoding.

For testing, a small delimited file with a header and a known numeric column is enough. Select a column and run the loader. The series should hold one point per case with the expected values, the correlation field should show the expected formatted number, and the status should read "Done". The y-axis label should match the attribute's name. Cancelling mid-run should give the "Stopped" message with the case count. In both cases the Create Chart button should be enabled again and the table should accept clicks afterwards.